The point-charge result handler is out of step with the rest of the app. The application state, the member and bank info models, the charge screen and the shared request-step helper have been reorganised and renamed, but this handler still refers to the old names, so the module no longer builds. The handler should do exactly what it does today. It should show the same error toasts and auth-error handling, store the refreshed point balance, and show the same transfer-instructions dialog with the bank name, account and holder. It just needs to use the current names.

Today the runnable dismisses the loading dialog and parses the reply. If `result` is missing it toasts "ERR Not result". If `result` is not "OK" it hands off to `charge.app.handleAuthError`, and toasts `err_msg` when that returns false. Otherwise it branches on `s.f_2.b(charge.requestStep)`. Case 0 writes `mem_point` (default "0") into `MyApplication.memberInfo.memPoint`, then calls `refreshView` and `bindListeners`. Case 1 builds the transfer message from `MyApplication.bankInfo.bankName`, `accountNumber` and `accountOwner` and shows a non-cancelable AlertDialog. It uses `PointCharge.instance` as the context for every toast and for the dialog.

The trouble is that the surrounding code has moved on. The step-mapping helper now lives at `util.AccessChecker.b`; `AdsListResponseHandler` already imports it and calls `AccessChecker.b(myAdsList.requestMode)` the same way. The member balance field is now `point`, as the ads handler's write of `result_point` shows. `MyApplication` now declares `bankInfo` as a `BankInfo`, and its fields are probably `name`, `account` and `owner`, so I need to confirm them against that class. The charge screen's static reference is probably `activeInstance` now, and I still need to check that in `PointCharge`. So the job is to point every reference at the current name.

I'm keeping the changes to renames only. I could switch the context to something passed in, since `AdListResponseHandler` uses `adsListLoader.context`. That would change behaviour and lifecycle assumptions, though, and it doesn't belong in a rename pass. For the helper I'll write the qualified `util.AccessChecker.b` at the call site, matching the current form, and won't touch imports elsewhere in the file unless `s.f_2` is imported there too. If it is, that import has to go, because the old class is probably gone. The case numbering, the default "0" balance, the message text, the fallback error string and the dialog's non-cancelable setup all stay exactly as they are.

Other callers need checking as well. Anything else that reads `memberInfo.memPoint`, the old `bankInfo` fields or `PointCharge.instance` must move in step, or the build stays broken. A test should pin down the three reply paths. A reply without `result` should produce the "ERR Not result" toast. A non-OK reply should go through `handleAuthError` first. Step 0 should leave `memberInfo.point` equal to `mem_point`, or "0" when that field is absent. Step 1 should build a message containing the bank name, account and holder in that order, followed by the three-hour notice.